The MV export does not export anything yet. When it starts, the view model's polling loop only waits a fixed time and then stops, so the user gets no video. The export flow already written for this does not build against the project's current names and types. It should run for real: fetch the work and its timeline, assemble the clips and subtitles, load the subtitle font, render the video, and report progress through the export state. Clearing the view model should cancel the export, as it cancelled the old wait.

MvExportTask is meant to be what the view model runs, but it does not fit the code around it. It imports FontLoadSubtitle, findLocalAudioPath and findCoverFileUri from media and ui packages that do not match where these now live (app.media2.Subtitle, MediaUtils.getImportFileUri, app.solrotia.ui.latestCoverUri). It writes state.value through viewModel.uiState, which is the Java-facing U4.X_2 field and not a mutable flow. It also calls audioUrl() and getAudioUrl() as functions on WorkAudioContext, but the audio context exposes audioUrl and audioOssUrl as properties. Meanwhile startPollingLoop on the view model only delays.

I want the body of the task to stay as it is and only the points where it meets the rest of the code to change. For the three helpers, import aliases that keep the old local names are the smallest fix, so none of the call sites move. For state I use uiStateFlow, which the view model will now expose as the MutableStateFlow itself rather than a read-only view. Its Java field still keeps the U4.X_2 view for the Java callers. The response lists (sequencePlan.shots, response.slots, timeline?.subtitles) probably come through without usable element types. I narrow them with filterIsInstance to AiVideoShotDto, TimelineSlotDto and MobileComposeSubtitle rather than with unchecked casts. A cast would only fail later, at the first element access, while filtering just drops anything of the wrong type before the existing filters run.

The existing edge handling stays: shots with a blank shotId are dropped before associateBy, only slots whose status is SUCCEEDED (ignoring case) are kept, a null timeline still gives null subtitles, and the watermark is still null when showAiLabel is false or the content is not AI. The label URL now takes audioUrl and falls back to audioOssUrl.

Beyond this file, startPollingLoop has to run MvExportTask(this).run(viewModelScope), and the view model needs resolveUrl, composeMv, showFontDownloading and markAiGenerated. A small alias file maps ExportViewModel to TimelineViewModel and gives the task's other names. Tests should check that LOADING is the first state written, that elements of the wrong type in each list are dropped and do not throw, that the label uses audioOssUrl only when audioUrl is null, and that clearing the view model cancels a running export.